When a user sends a chat message from the chat form, the connection is sometimes closed before the message actually reaches the server, so the message can be lost. The form should close the connection only once the server has confirmed the message, and only once.

Right now onMessageReceived treats any incoming message whose text matches buildChatData().message as the confirmation. Because of that it disconnects chatConnection and nulls it. The trouble is that two messages carry that text: the local echo of what we sent, and the server's copy. The echo usually arrives first, before the message has reached the server. So we tear down the connection on the echo, and the actual send can be lost. Clearing chatConnection does keep us from confirming twice, but it does so on the wrong message.

The callback already receives a status, so I'll also require status == ChatMessage.MessageStatus.RECEIVED. That way only the server's copy triggers the release and the confirmation. Matching on text alone can't tell the two apart. The null check still covers the once-only case. I should probably check that the echo never reports RECEIVED. A test should feed an echo with the same text but a non-RECEIVED status and assert the connection stays open, then feed the RECEIVED copy and assert it disconnects once.